The true-love signature screen stores the user's new signature in a shared config field named just `O`. Nobody can tell what that field holds without tracing its uses. The field should get a name that says it is the true-love signature, so the code is easier to read and safer to change.

In ActivitySignTrueLove, when the user confirms a non-empty signature, the screen writes the text to AppConfig.O and then saves it as field "f" through EditInfoManager. This happens in two branches: when the old signature is empty, and when the new one differs from the old. The single-letter name hides what the field means. That matches the wider cleanup that is turning AppConfig.N into AppConfig.selectedCareer, so I rename the field to trueLoveSign instead of just adding a comment.

Behaviour stays the same. The conditions, the saveField call with key "f" and the back() call are all left as they are. Only the assignment target in both branches changes. Any other readers or writers of AppConfig.O across the project probably need the same rename, along with the declaration, or the build fails. A test should check that saving a new signature updates AppConfig.trueLoveSign, and that resubmitting the unchanged text does not.